The chart test keeps its own private helper that lays out an ExpandableListView and returns its rows. The new staff-screen test of PersonalDataActivity's rule groups needs the same thing, and copying it again would let the duplicates drift apart. The wanted outcome is that any test can lay out a list or group of views the same way and get its rows, without each test defining its own helper.

DataChartsTest defines a private extension on ExpandableListView. It measures the list at 600 by 3000 exactly, lays it out at those bounds, and returns its children, because tests draw no frames. The shared UI test helpers already do exactly this for RecyclerView in rows(). UnstartedScreensTest now has to expand a group on PersonalDataActivity's ruleList and read qualityScore from the second laid-out row, so it needs the same logic. Making a third copy is the wrong move.

I'll move the body into the shared helper file as an extension on ViewGroup, named laidOut. I'll keep rows() on RecyclerView as a thin alias so existing callers don't change. Both RecyclerView and ExpandableListView are ViewGroups, so one helper covers both. DataChartsTest then drops its private version and imports the shared laidOut. The existing chart assertions should still pass unchanged, since the measure specs and layout bounds stay identical. The new staff test checks that the shared helper works for expandable lists too.